Recall matching in MessageSender misbehaves in two ways. The three-digit check misses message text that spans several lines. Recall handling can crash when an image or voice message has no remote or local URI yet. Multi-line text should match, and messages missing a URI should simply not match.

threeDigitRegex is built as "^.*\d{3}.*$" with no options. By default "." does not cross a line break, so text with a newline before or after the three digits fails a whole-string match. Turning on DOT_MATCHES_ALL lets ".*" run over newlines. I prefer that to rewriting the pattern as a plain find of \d{3}, because callers may rely on matches() semantics and this keeps their behaviour the same. I still need to check those callers to confirm multi-line input really reaches them.

In the recall loop, case 3 compares message.context with content.remoteUri.path and case 5 with content.uri.path. Those URIs are probably nullable or platform-typed, so a message that has not finished uploading, or has no stored file, can throw. Using a safe call makes the path yield null, and since message.context is a recall payload it should not equal null. A test should cover multi-line text with digits, plus recall over an image with a null remoteUri and a voice message with a null uri.